Timestamps parsed from "timestamp" nodes in Flamenco XML samples come out wrong whenever they carry six fractional-second digits. The fraction is read as a millisecond count, so ".123456" pushes the time forward by about two minutes. Sample timestamps should land on the right millisecond.

The parser currently uses SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat treats S as a plain millisecond field and not a decimal fraction. Six S digits therefore parse "123456" as 123456 ms, and lenient parsing rolls that over into minutes. The existing comment even says so. The result is stored in timestamp via date.getTime(), and a parse failure falls back to 0.

I will cut the fraction down to three digits before parsing, using a replaceFirst on a dot, three digits, then more digits, and switch the pattern to ".SSS". That way the fraction really does mean milliseconds, and digits past the third are dropped, not rounded. I prefer this over moving to java.time because it keeps the change local and leaves the catch-to-0 behaviour as it is. Inputs with exactly three digits pass through unchanged. Inputs with fewer than three digits are not touched by the regex; I have not checked how the ".SSS" pattern treats them. The fraction is the first dot followed by digits in these timestamps, so the regex lands in the right place. A test should check that ".123456" gives a 123 ms fraction and that ".999999" gives 999 ms, with no carry into the next second.